In SuspendLambda, the handler lookup for an attached node goes through the opaque helper z0.f_2.j, so a reader cannot tell what it does. The call should read as what it is, a nearest-ancestor lookup by key. Behaviour must not change, including the fallback to y.g_2(node) when nothing is found.

Inside the isAttached checks, the handler is taken from z0.f_2.j(node, y.f_2.y), cast to y.a_2?, and if that is null the code falls back to y.g_2(node). The nearby comment already says a lookup happens and y.g_2 covers the null case. The name z0.f_2.j hides what the lookup is. Judging by how it is used, it probably walks up the node's ancestors looking for a modifier node matching the y.f_2.y key. Compose's findNearestAncestor extension on the node does that, so I call it directly on node and import androidx.compose.ui.node.findNearestAncestor. I prefer this to renaming the helper, because it uses the library's own well-known name.

I need to confirm that findNearestAncestor takes the same key type as y.f_2.y and has the same contract: it returns null when no ancestor matches, and it is only valid on attached nodes. Both guards stay in place. The nullable cast and the y.g_2 fallback stay unchanged.

If z0.f_2.j has no other callers, it can probably go, but that still needs a check. A test should pin down two cases: an ancestor handler is present and is returned, and no ancestor matches so y.g_2(node) is used.